Cancelling the sleep timer makes the player screen look as if the time ran out: it shows itself paused even though the sounds keep playing. Screens should hear "time's up" only when the countdown actually finishes, not on a cancel.

Today `timerEnded()` does three things. It hides the notification's timer row through `updateTimerDisplay(-1)`, drops the sticky `Events.CountDownTimer`, and posts a `CountDownTimer(-1)` to the screens. The countdown's `onFinish` calls it after `pauseAll()`, which is correct there. The cancel path probably calls it too, and that still needs a look. In that case the -1 reaches the player, which probably treats it as "time ran out" and flips to paused while playback continues.

I'll move the post out of `timerEnded()` and into `onFinish`, right after `timerEnded()`. That way the sticky event is already gone and the post itself is not sticky, so no tick lingers. I could add a flag parameter to `timerEnded()` instead, but every other caller would then have to pass the right value. Keeping the "time's up" message with the finish is simpler.

The tests should cover both paths. After cancelling, the player is not paused and there is no sticky `CountDownTimer`. After a real finish, the player still ends up paused with no sticky tick.